Tapping the share button on the playback screen does nothing today, so a user watching a vehicle's trip cannot send that vehicle's location to someone else from there. Tapping share should open a short form asking for the receiver, mobile number, email, minutes, validity type and validity. On send, it should share the location of the vehicle being played back, with the logged-in user as sender. It should then show a "location shared" message, or the usual error handling if the request fails. This lets users share a location without leaving playback.

PlaybackActivity's click handler has a `when` with branches for the floating menus such as fabMain and fabMainHorizontal, but none for R.id.btn_share, so the tap falls through with no effect. The activity only holds a PlaybackViewModel. The sharing request already exists on MainViewModel as shareMultipleVehicleLocation: it takes a vehicle id string, mobile, email, minutes, validity type, sender name, receiver and validity. Its result comes back on shareLocationLiveData. I'd rather reuse that than build a second request path for playback, so the activity needs its own MainViewModel. I'll get it from ViewModelProvider(this) in the same setup block where the playback results are observed. There I'll observe shareLocationLiveData: success shows a toast of R.string.location_shared, and failure goes to ErrorHandler.handleError like the other results.

For the form, I'll inflate dialog_share_location into an AlertDialog with cancel and send buttons. I need to check that the layout and the strings share_location, send and location_shared exist with the field ids I read. The vehicle is this screen's single vehicleId, turned into a string, and the sender is userPrefs.userName. Minutes may be blank or not a number, so toIntOrNull falls back to 0 instead of crashing. The validity type is the spinner's selected position. Email and validity are passed as typed.

The map test that called the view model directly moves to this flow. It should open playback, click btn_share, fill the receiver, mobile, minutes and validity fields, and press the dialog's positive button. It should then wait for the location_shared toast. Finally it should check that the single sendLocationOfMultipleVehicle request carries vehicle_id "7", the mobile number, minutes 30 and sender_name "demo".